Custom fonts across the app's screens, list items and custom buttons are still applied through our in-house typeface utility. We want that done by the established third-party typeface library, so we stop maintaining our own font-application code. Every view that gets the custom font today should keep getting it.

In ProfileViewImpl, the layout comes from createView through an AnkoContext. Once the whole tree is built, TypefaceManager.applyToView(layout) runs on it so every child picks up the custom font, and the top-inset padding is handled after that. Fragments, adapters, view holders and custom buttons elsewhere follow the same pattern. Each change is therefore small: swap the import for com.norbsoft.typefacehelper.TypefaceHelper and replace the call with TypefaceHelper.typeface on the same view, in the same place. The order matters in ProfileViewImpl, because the call still has to come after createView so it reaches the child views. I could wrap the library behind our own facade, but a direct one-to-one replacement is simpler.

Some points still need checking. Several callers pass a nullable view, such as binding?.root, so I need to confirm that TypefaceHelper.typeface accepts null or otherwise handles it. The helper probably needs to be initialised with a typeface in Application setup before any call, which is likely one of the other files to change. After that, TypefaceManager and its import can go once nothing uses them. A test should check that the inflated profile layout's text views end up with the configured custom typeface, and that its padding is unchanged.